On the catalog detail screen, a program's description shows raw HTML markup instead of formatted text, because the description string is set on the text view as is. Also, when loading the course list fails, or when unenrolling fails, with an exception, the screen gives no feedback at all and the user is left guessing. Descriptions should render as formatted text, and both failures should show an error message to the user.

Right now, when `courseElementObjInner.node.description` is non-empty, `programDescriptionTextView` gets the output of `CoursePlayerConstants.stringHtml(...)` as a plain string, so any tags in it show up literally. I'll pass that string through `Html.fromHtml`. On API N and above I'll use the overload that takes `Html.FROM_HTML_MODE_LEGACY`. On older devices I'll fall back to the single-argument form, which is deprecated on newer APIs but still behaves as legacy there. I'm keeping `stringHtml` in the path rather than handing the raw description to `fromHtml`, because I'm not sure what cleanup it does, and that should probably stay. The file will need imports for `Build` and `Html` if it doesn't have them yet.

For the two response branches, the `catch (Exception e)` blocks only call `printStackTrace`, so a parsing or processing failure fails silently. In the course-fetch branch I'll make `noDataView` visible so the screen doesn't look empty with no explanation. In both branches I'll also show `ProfileConstants.myLearnDialogWithMessage`, using the `ErrorFetchingCourses` or `errorUnenroll` message, the `server_error_header` title and an `ok` button, passing null for the remaining arguments. I still need to confirm those string resources exist and that the helper accepts nulls. A test should check that an HTML description renders without its tags, and that a thrown exception in either branch produces the dialog, plus `noDataView` in the fetch case.